The card profile DAO implementation does not build. Its imports point at packages that do not resolve, such as bare util, sqlite, lang, room and coroutines packages, plus helper classes under androidx.activity and androidx.constraintlayout.core. Its calls use one-letter method names whose meaning is unclear. Every query, insert and delete on card_profile should go through Room's normal public API and the standard Kotlin Unit and Continuation types, with the same SQL, bindings, ordering and transaction behaviour as now. That lets the cache module compile and keeps the DAO readable next to the other DAOs being brought into line.

The DAO builds its SQL correctly, but almost every call into the framework goes through names I can't resolve or read. Queries are made with RoomSQLiteQuery.d(count, sql). Work is dispatched through CoroutinesRoom.f for reads and CoroutinesRoom.g for writes. Column lookups use CursorUtil.b, and deletes run via _stmt.j(). Two reads call a_2.d(_statement, n, value), which the comments say binds one long and returns a cancellation signal. The IN-list builders use a_2.f to start a StringBuilder and j_2.c to append placeholders. The imports come from packages like util, sqlite, lang and coroutines that are not where Room or Kotlin keep these types, so the file fails to compile.

I'm going to map each call onto Room's documented API rather than write local shims with the same short names. A shim layer would keep the unclear names alive, and the sibling DAOs for news, map and banner are moving to the same public API. The mapping is RoomSQLiteQuery.acquire, CoroutinesRoom.execute, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, DBUtil.createCancellationSignal, and SupportSQLiteStatement.executeUpdateDelete. Unit and Continuation come from kotlin and kotlin.coroutines. Keeping the DAO shape identical to the others also makes future regeneration or comparison easier.

Several details need care. acquire takes the SQL first and the argument count second, the reverse of the old d(count, sql), so every call site has to swap them. Otherwise the count ends up where the string belongs. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass false for the four reads and true for insertProfile, insertProfiles, removeAbsentProfiles and removeProfile. Those write callables still open their own beginTransaction and setTransactionSuccessful block inside, and that stays as it is. The combined bind-and-signal helper splits into two steps: bindLong on the index the comment names (3 for id in getProfile, 1 for region in the region-only read), then DBUtil.createCancellationSignal. getProfiles and the region-plus-language read already construct new CancellationSignal() directly, and I leave those as they are. The IN-list builder now becomes StringUtil.newStringBuilder().append(prefix) followed by appendPlaceholders, with the closing text appended exactly as before.

Nothing about the SQL text changes. The ORDER BY pid DESC clauses, the binding order (region at 1, language at 2, then ids or id), and the null check on language before bindString all stay the same. So do the result list sized from _cursor.getCount() and the comments about language NULL never matching. In removeAbsentProfiles the statement is still compiled per call because its placeholder count varies.

Outside this file, the news, banner and map DAO implementations carry the same unresolved imports and short calls, such as bind(f_2 ...), statement.w/U/i, and a0.a_2.g. They need the same treatment, and the build won't succeed until all of them are done. I also still need to check whether anything else in the project imports the unclear helper classes, for example j_2 or a_2, before they can be considered unused.

Tests should run against an in-memory Room database. They should check that getProfile returns only rows matching region, language and id, sorted by pid descending. They should check that getProfiles with ids of sizes one and several binds all 2 + n arguments and returns the matching rows. The region-only read should return every language. Inserts should be readable back, and removeProfile should remove only the targeted rows. A cancellation test on one of the reads that now uses createCancellationSignal would confirm the signal still reaches the query. A compile check across the whole cache module is the first gate.